When a load task is cancelled just as its thread starts, AsyncTask can finish it twice. Each finish releases the task's service lease, so a single load gives back its handle twice and the session's handle count drifts. A load should release the service exactly once, however many times it is finished. A regression test should prove this.

Each load task in AsyncLoader holds a ServiceContext.ActiveHandle lease. Both the normal finishing path and the cancellation path call lease.release() without any guard. AsyncTask can run both paths for a task cancelled right as it begins, and then the same lease is released twice. The session's handle bookkeeping then goes wrong. I want the release to be idempotent for each task, so I'll put a leaseClosed flag on LoadTask and route both paths through a single closeLease() that releases only the first time. I'd rather guard at the task than make ActiveHandle.release() tolerant everywhere, because the double finish is specific to how the loader's task is driven, and I haven't checked what other callers expect from release.

The test in GatewayTest builds a trivial AsyncLoader over app.session() that returns "loaded". It records app.session().handles.size() before the load, executes the loader and awaits the value. Then it calls onCancelled(null) on loader.currentTask to simulate the second finish. Finally it asserts the handle count equals the recorded size, so the second finish must not release anything again.